When a zip operation has to create missing parent directories for a new file, undoing the operation leaves those directories behind. The directories should be recorded for undo, so that rolling back a failed or cancelled process removes everything it created.

Right now, when the parent of newFile doesn't exist, the code just calls mkdirs() and moves on. The undo list, actionRecordsForUndoingThisProcess, never hears about those directories. The empty file created afterwards is probably recorded, so undoing removes the file but strands the new directory chain. I could record a FileCreated for every directory mkdirs makes. But deleting the topmost newly created directory probably takes its descendants with it, so one record is enough. That also avoids ordering trouble during undo. This still needs a check against how FileCreated undoes a directory.

So I walk up from the parent until I reach an existing directory, remembering the last missing one. I only add the record when that exists and mkdirs() actually returns true. If mkdirs fails, nothing bogus gets recorded. A test should create a file two or three levels under a non-existent path, undo, and assert the topmost new directory is gone while the pre-existing ancestor remains.